The home screen test checks the dashboard labels and the refund button's navigation, but nothing checks that the contracts, certificates and contributions buttons open the right screens. A wiring regression on those tiles would slip through unnoticed. Extend the test to cover them.

The test in HomeScreenTest already collects the dashboard texts and asserts labels such as "Mes attestations" and "Mes cotisations". It then uses its open helper to tap btRemboursements, expect a RefundDetailFragment, and check that fragment's arguments (id 98765, start "2024-03-12"). The other tiles have no navigation assertions. If someone rewires a click listener or drops an argument, the label checks still pass.

I'll reuse the same open(dashboard, id, class) helper for btContrats, btAttestations and btCotisations, since it already encapsulates clicking and checking the resulting fragment type. I'll expect ContractListFragment, CertificateListFragment and ContributionsMainFragment respectively. I use fully qualified names so I don't touch the imports. The contributions screen probably needs a mode argument, so I'll pin that its "CONTRIBUTION" argument is "COMPTEMAAF". The new checks go before the refund check, which is probably fine as long as open() navigates from the dashboard each time. That still needs a look in the helper. No production code changes.